The update checker sometimes reports a wrong download link or a truncated sharing message, and can fail on a version code padded with whitespace. The XML parser may deliver an element's text in several pieces, but only the last piece is kept. The full APK URL and full share text should be read, and a padded version code should still parse.

In VersionInfoHandler's characters callback, each text chunk under "apkurl" replaces the stored URL, and each chunk under "sharestring" replaces the dialog message. A SAX parser may split one text node into several callbacks, for example around entities or buffer edges, so only the tail survives. The "vercode" value goes straight into new Integer, so any surrounding whitespace makes the parse fail. I trim the version code, and for the URL I append each chunk to what currentInfo.getApkUrl() already holds. I still need to check that VersionInfo starts with an empty URL rather than null; otherwise the text "null" ends up in front.

For the share text there is no holder object, so I add a StringBuilder that is reset in startElement when "sharestring" opens. Each chunk is appended, and the whole text so far is passed to owner.setDialogMessage. This calls the setter several times, but the last call carries the full text. A test should feed the handler split chunks and check the joined URL and message, plus a padded vercode.